The lectures details fetch still builds against the old request and result types. Their packages are no longer the ones the rest of the app uses. It should use the app's shared request and result wrapper types, as the other lecture, grade and login code does, so the module compiles and handles failures and successes the same way.

Today fetchDetails imports DetailsRequest from requests and Failure and Success from results. It branches on the response, reading response.error on failure and response.data on success. Neighbouring code such as fetchResults, fetchPage and the grade code is moving to the app.wrapper types, so this file has to follow. The lectures filter request type in app.requests is the likely counterpart of DetailsRequest. In the wrapper types, ObjectWrapper carries the failure and ObjectHolder the success, and both expose their payload as value.

I keep the local names through import aliases. LecturesFilterRequest becomes DetailsRequest, ObjectWrapper becomes Failure and ObjectHolder becomes Success. That way the when branches and the rest of the body stay as they are, and only the two field reads change to response.value. Renaming every use is the other option, but it would touch more lines for no gain. Success still clears the error in the same step that ends loading. I should still check that the request's fields match what DetailsRequest was built with. A test should pin down that a failure sets isLoading false with the error value, and that a success fills details and clears the error.